Several unrelated classes share the same misleading names. The account flag holder is called ApiRepository, yet it only keeps the login state and the Mine screen's checkbox in preferences, and a decision store elsewhere carries the same name. The update-version dialog is called ModifyDecidingDialog, the same name as an age picker, an activity store and a decision dialog. Reading the Mine screen's click actions, you can't tell what they touch. Each of these classes should get a name that says what it does, so callers read clearly and the classes can't be confused.

In this file the Mine screen's actions reach two classes whose names say nothing about them. CheckToggleAction flips the view's selection and writes it to ApiRepository.getInstance().isChecked, and LogoutClickAction calls setLoggedIn(false) on the same singleton. That class is only a small wrapper over PreferenceHelper holding the "is_checked" and "is_login" flags. It is not an API repository at all. UpdateClickAction builds a ModifyDecidingDialog from the server's VersionInfo: the versionId, the body, the download URL and mustUpdate. That dialog is the update prompt, yet the same simple name also covers an age picker, an object holding activity lists and a decision-editing dialog. An ApiRepository object in app.decision.store shares the name too. The duplication is the real problem. These imports differ only by package, so a wrong import is easy to make and hard to spot.

I'll rename by role rather than merge or restructure. The account flags become AccountPrefs and the update dialog becomes UpdateVersionDialog. The decision store becomes DecisionStore, the activity object ActivityStore, and the age picker AgePickerDialog. Behaviour stays the same: the same preference keys, the same constructor arguments, and the same getInstance() singleton.

MineActivity's mineLayout field has to change type to match. So do CityListActivity's versionInfo field and its construction site, along with the decision dialog, HistoricalDecisionsActivity and the SunnyActivities test. Other references probably exist and need a project-wide search. Since nothing changes at runtime, a test only needs to pin down that the checkbox still persists through isChecked and that logout still clears is_login. The existing tests should pass unchanged apart from the renamed references.